The agreement check in EventViewModel is full of casts to the raw `Result` type, which the compiler does not need. Every Empty or Failure value pushed into `mutableAgreement` is cast this way. The casts hide the real generic types, draw raw-type and unchecked warnings, and make the code harder to read. The request is to remove them without changing behaviour. The same kind of clean-up is happening in other view models, fragments and adapters at the same time.

In `checkAgreement`, `mutableAgreement` is first set to `Result.Empty.INSTANCE` so observers can tell that a check is running. After that it gets a `Result.Success` built from the mapped DTO data, or a `Result.Failure`. A Failure is set when the data is null, when `handleError` receives a `TransactionError`, and in `onFailure`. Each Empty and Failure value is wrapped in a `(Result)` cast. These are upcasts of subclasses to their parent type, so they change nothing at runtime. They also use the raw type, which erases the generic argument and brings in unchecked-assignment warnings. The `Success` branch already uses `new Result.Success<>(...)` with no cast, which suggests the casts are not needed.

I will drop the casts and leave everything else as it is. That covers the Empty reset, the Failure for null data, the Failure built from `serverException.getThrowable()`, and the Failure built from `throwable` in `onFailure`. The one thing to check is that each call still compiles against the declared types of `mutableAgreement` and the local `agreement` without the cast. That depends on how `Result`, `Empty` and `Failure` are declared, which I still need to look at. If they do not line up, the type should be fixed properly, not hidden behind another raw cast. Since behaviour does not change, a test only needs to confirm that observers still see Empty first, then Success or Failure.